Scanned hearing-aid systems are to be exposed to code outside the module, but their fields still carry odd internal names (marketing name, LOB name, upper/lower icon ids, a firmware type nobody fills in). Before the API goes public, the scanned-system model needs plain, consistent field names and the unused firmware type must go. The simulator's mapping into this model has to keep working.

Right now the simulated unilateral core builds a `HaScannedSystem.Unilateral` using the old argument names. Its locus comes from `side`, `marketingName` from `name`, `lobName` from the identifier string and `productName` from `model`. The icon ids are empty strings, the bond state is fixed at `TrustedConnected`, and `firmwareType` is hard-coded to 0. The bilateral core wraps its two sides as `leftSystem` and `rightSystem`. Since `HaScannedSystem` and `HaSide` are becoming public, the odd names would leak out, so the model's parameters get renamed and `firmwareType` is dropped. This mapping must follow, or the simulator won't compile.

I'm keeping the mapping itself as it is. Side still converts `HaSide.Left` to `Locus.Left` and everything else to `Right`. Name, serial number, firmware version and compatibility pass through, and the renamed own/other ids stay empty. I only rename the arguments and drop `firmwareType`. The KDoc also needs fixing: it should list bond state and the own and other ids as fixed, with no mention of firmware type. Other callers of the renamed parameters probably need the same update and still need a look. A test should check that a left and a right simulated core map to the right locus and carry their fields through, and that a bilateral core puts the left core under `left` and the right under `right` without swapping them.